The effect-applying procedures in the mod are cluttered with redundant casts. The quartz helmet tick procedure wraps every duration and amplifier literal in an `(int)` cast, even though the values are already integer literals. The hardcore command procedure has similar noise: `(int)` casts and explicit `(IPacket<?>)` casts on packets. This makes the code harder to read and review. The code should read as plain literals and direct calls, and behaviour must not change: the same effects, the same 60-tick durations, and the same 5 or 255 amplifiers.

The helmet tick procedure applies ten potion effects through `func_195064_c` on a `LivingEntity`. Each one builds an `EffectInstance(effect, duration, amplifier)`, with the duration always 60 and the amplifier either 5 or 255. Every numeric argument is written as `(int) 60`, `(int) 5` or `(int) 255`. Those literals are already `int`, so the casts do nothing at compile time or at runtime. They only make each line longer and suggest a conversion that never happens. The same pattern appears in the hardcore command procedure: `(int) -10000` and `(int) 0` arguments, `(int) (0)` in the sound packet, and casts of each packet to `(IPacket<?>)` before `func_147359_a`.

I'm dropping the casts rather than pulling the repeated 60 and the amplifiers into named constants. The existing comment above the block already states the durations and amplifiers, and constants would change the shape of these files beyond what is wanted. I'm also keeping each `entity instanceof LivingEntity` guard as it is, rather than merging them into one block. That keeps the edit limited to removing casts, so each line still matches one effect.

Edge cases are few. Because the literals are in `int` range, removing `(int)` cannot change overload resolution on the `EffectInstance` constructor. For the packet calls, the `(IPacket<?>)` casts are upcasts of concrete packet types. Removing them should leave `func_147359_a` resolving the same way, so the `IPacket` import in the hardcore procedure becomes unused and can go. Separately, `_ent.func_184102_h()` can be called without the `ServerPlayerEntity` cast if that method is reachable from `Entity`, which is probably the case since `_ent` is declared as `Entity`. I need to confirm this compiles. Other procedures in the mod probably carry the same casts and are worth a look in the same pass.

A test can't see cast removal directly. What it should pin down is unchanged behaviour. Wearing the helmet for one tick should leave the entity with exactly these ten effects, each with 60 ticks duration and the listed amplifier. The hardcore command should still apply its long-duration effects and send the same packets. A clean compile with no new warnings is the main check.